The parse-exception helpers for relation functions have meaningless numbered names like throwException1 through throwException4 and throwParseUtils1. At each call site in the set-function checks you cannot tell which rule is being enforced without opening the helper. Each helper should be named for the condition it reports.

In SetFun.doCheck there are three numbered calls. throwException1 fires when rangeFunctionBoolean(parent) is false, meaning a relation function is not nested inside SumRange. throwException4 fires when the dimension is not among the dataset's dimension numbers. throwException2 fires when the nested function's dimension differs from the parent's. AttributeFun uses throwException3 when the dimension equals the main dimension. The messages are fine; only the names hide what each check means. I will give every helper in ParseExceptionCatcher a descriptive name and update all callers, including the throwParseUtils1 users, which probably live in the parse utilities and still need a look.

I could have added comments at the call sites, but renaming fixes it once, where the code is read. The behaviour stays the same: same ParseException, same resource keys, same argument order. In particular the dimNumber, set.dimNumber order passed to the dimension-mismatch helper is unchanged. This is a pure rename, so the only check is compilation. Existing tests on the messages should still pass.